OpusUtils still imports the AppCompat resource helper and several ExoPlayer classes: the data-spec type, the byte-array parser, its string-format utility and the TTML style type. The rest of the code base is moving off these external packages onto the project's own in-tree equivalents, and once they are gone this file no longer compiles. I want OpusUtils to build against the in-project classes while behaving exactly as it does now. The drawable lookup, the RTP URI, MPEG-TS clock-reference parsing and style merging must all give the same results, so nothing that depends on them changes.

OpusUtils is a grab-bag of static helpers. getDrawableOrThrow resolves a drawable through AppCompatResources and throws IllegalStateException with "Invalid resource ID: " plus the id when it gets null. createRtpUri formats "rtp://0.0.0.0" and a port with Util.formatInvariant and wraps the URI in a DataSpec. parseFrameTimestamp walks a ParsableByteArray to pull the 33-bit PCR base out of a transport packet. mergeEntries chains TtmlStyle objects looked up by key. Every one of these leans on an external type, and those types are the cause: the project is replacing them with its own classes, the same way other files are moving to a local Tracing class and a relocated NavigationHelper.

The in-project counterparts have terse names whose meaning is unclear from the names alone, so I have to match them by behaviour. The resource helper is d.c_2.b. The formatter is fa.g0_2.n. The data-spec type is ea.m_2, built from a Uri. The parser is fa.v_2: F sets the position, a() returns the bytes left, f() reads an int, u() reads an unsigned byte, and the fields a and b hold the backing array and the current position. The style type is z9.f_2, whose a() does what chain() does now. One trap is that a() and the field a mean different things on v_2, so I need to be careful which one each call site gets.

I could add thin adapter classes that keep the old names and forward to the new types. That would only keep the external vocabulary alive in a code base that is dropping it, and it adds a layer for no gain. I would rather change the public signatures to take and return the in-project types directly. That means createRtpUri returns ea.m_2, parseFrameTimestamp takes v_2, and mergeEntries works on z9.f_2 and a Map of them.

I don't see a skip method on v_2 to use, so I advance the position by adding 6 to b. That gives up whatever bounds check skipBytes might have done, so I checked that it cannot overrun. The guard requires a() >= 7 before the flags byte is read, so at least six bytes remain for the System.arraycopy and the advance. The other early exits stay as they are. Fewer than 5 bytes, bit 23 set, or bits 8 to 20 not equal to expectedPid all return -9223372036854775807L. So do a missing adaptation field, an adaptation length below 7, and an unset 16 flag. mergeEntries keeps its null handling: a null entry with null entries returns null, and a single key with a null entry returns the mapped object itself. The Javadoc should name a() where it now says chain().

Callers of these three helpers have to switch types too. Anything that builds a ParsableByteArray, DataSpec or TtmlStyle to pass in or receive back needs a look. I also need to confirm that nothing else in this file still imports androidx or ExoPlayer once the build stops providing them.

A test should pin down the PCR arithmetic with the documented example: bytes 00 00 00 01 80 give 3. It should also check that the buffer position ends six bytes past the PCR start. Further cases are the sentinel returns for a short buffer, a packet with bit 23 set and a mismatched PID. For createRtpUri, the URI should read "rtp://0.0.0.0:" followed by the port. For mergeEntries, the cases are a single key with a null entry returning the mapped instance, several keys producing a fresh merged style, and a non-null entry picking up attributes from each mapped style.